The image helpers in JsInterface use single-letter names: the Glide download callback is `l`, the compressed byte array is `b`, and the JPEG quality in the shrink loop is `r`. `l` is easy to misread as `1`, and none of the names says what the value is, so the download and compression code is hard to review. The names should describe their purpose, with no change in behaviour. The same cleanup is wanted elsewhere, such as `SelectHintDialog` and `BaseCommonFra`.

Today `downloadPic` loads a bitmap with Glide and, in the listener's resource-ready callback, calls the lambda parameter `l` before returning false. The size helper compresses the bitmap to JPEG at quality 100 into a `ByteArrayOutputStream`, takes the bytes as `b`, and reads `b.size`. The shrink routine starts from a quality value `r` computed with `ceil` and recompresses, lowering `r` by one until the output is no larger than `maxSize`. The logic is fine to leave alone. The problem is that the names hide intent, and `l` next to `invoke` looks like a digit.

I'll rename them to `onLoaded`, `bytes` and `quality`. These say what each value is, and `quality` matches what `Bitmap.compress` calls its second argument. I'm not restructuring anything, so the compression loop, the recycling and the return values stay exactly as they are. A rename-only pass keeps review trivial. The starting-quality arithmetic, `maxSize / bitmapRQ.size * 100`, deserves its own look once I know the type of `maxSize`, but that is separate from this cleanup. In the same pass I'll rename `f` in `setCancelableFlag` to `cancelable` and the prompt string `b` in `BaseCommonFra` to `prompt`.

The only edge case is callers. Renaming a Kotlin parameter breaks any call that passes it as a named argument. Callers of `downloadPic` probably pass a trailing lambda, but I still need to check them, and the same goes for `setCancelableFlag`. No new test is needed beyond a clean build and the existing behaviour. Downloaded images should still reach the callback, and compressed output should still come in under `maxSize`.